When an XML signature carries a signature timestamp but its SignatureValue element has no Id attribute, the timestamp is silently ignored instead of being checked against the signature value. Also, a failed timestamp check always reports result code 1, which loses the real cause. Timestamps should be verified in every case, and the true failure code should be reported.

Right now SignatureVerifier takes the first signature timestamp and builds a TimeStampToken from its encapsulated DER. It only canonicalizes the first SignatureValue to get the signed bytes if that element has an Id attribute. Without an Id, signed is never set to the canonicalized value, so the timestamp is not checked against the signature value. Nothing in this code needs the Id to canonicalize: it picks the canonicalization algorithm from the stamp's CanonicalizationMethod, falling back to INCLUSIVE. So I drop the Id condition and keep only the check that a token is present.

The second problem is that when verifyTimeStamp returns a non-zero result, fail is called with a fixed 1. I pass stamp.getResult() instead, keeping 2025 and the "verify.timestamp.invalid" message. I still need to look at what verifyTimeStamp does when signed is unset, and whether callers depend on the code always being 1. Tests should cover a signature whose SignatureValue has no Id together with a valid timestamp, and a bad timestamp whose specific result code is passed through.